The audio cache's file services each build the same foreground notification by hand. They also each open, buffer and close the cache map file with their own copy of the same stream code, and the tests repeat it too. Any fix to the file handling or the notification has to be made in several places. One shared way to read and write the cache map file, and one shared notification, are wanted so the copies cannot drift apart.

Today AudioCacheSaver builds its foreground notification inline in onCreate with a NotificationCompat.Builder on AudioCacheService's channel and the stat_sys_download icon. AudioCacheUpdater builds the same notification. Both services also wrap openFileOutput in a BufferedOutputStream and a DataOutputStream, call map.write, and close the stream in a finally block. AudioCacheLoader and AudioCacheUpdater do the matching read with a DataInputStream over openFileInput. The tests repeat these steps, and one test writes without the buffer or the finally block.

I'll give AudioCacheMap a writeFile and a static readFile that take a Context and a file name. The map already owns the format in read and write, so it is the natural home for the file I/O. readFile has to let FileNotFoundException through, because the Loader reports FILE_NOT_FOUND and the Updater starts a fresh map when that happens. The notification moves into a static ioNotification on AudioCacheUpdater, and the Saver reuses it. In the Saver, writeFile still throws IOException, so the existing catch still applies and the SAVED/ERROR results stay the same. The unused imports go. The existing tests should pass once they use the helpers, and they should check that a map written with writeFile reads back the same.